On the billing data screen for this life-insurance issuance form, saving can lose the payment methods already on record. When a user opens the screen and saves without choosing a first-installment or remaining-installments payment method, the stored ids, banks and payment types are overwritten with empty placeholder values: id 0, and in some cases type -1. Saving with no change to the payment choices should leave the stored values as they were. Otherwise users silently lose billing information they entered earlier.

Right now loadData always builds both mItemPrimFormaPg and mItemFormaPg. The remaining-installments item is built with id 0 and type -1 before any stored bank is applied. saveData guards only against null, and since loadData never leaves these null, the guard always passes. Whatever the items hold gets copied into the model. For an untouched placeholder that means id 0 and probably type -1, which replaces the real stored id, bank and payment type.

My fix is to treat id 0 as "nothing picked" and skip the writes in saveData when an item's id is 0, so the model keeps its stored values. That only works if a loaded-but-untouched item doesn't also carry 0. So mItemFormaPg should be constructed with mModel.getIdFormaPagamentoParcelas() rather than a literal 0. I'm not removing the placeholder, because other code probably relies on the items never being null. Filtering on type -1 isn't enough either: the id is the field that gets written. When the user picks something, setDemaisParcelas probably replaces the item, and saveData then writes the new id as before. When the user picks nothing, the stored id is written back unchanged. A record with no stored id still yields 0 and is skipped, which leaves the model as it was.

EmisIndVGSeritAPDadosCobranca has the same pattern, and it doesn't guard at all, so it needs the same two changes. Tests should cover three cases. Loading a model with stored payment data and saving without selecting anything should keep the ids, banks and types. Selecting a new method should overwrite them. A model with no stored method should stay unset after saving.